Some names in the reader screen say the wrong thing, and that makes the code harder to follow. The flag that suppresses page-change handling while the book is being re-paginated after a layout or config change is called `relaying`. It reads like networking or message passing, not pagination. The chapter-navigation helpers are named after the result they return (`chapterTransitionSuccess`, `chapterDrawerSuccess`) rather than the action they perform. So a call like `if (!chapterTransitionSuccess(isNext))` hides that it actually moves to another chapter. Please rename these so each name states what it does. Behaviour must stay the same.

In ReaderActivity, `changeConfig` sets a boolean before it calls `applyConfig` and re-paginates in a coroutine. While the boolean is true, `onPageChanged` returns early, and the next/previous page requests do not launch loading. After `setPages`, a 50 ms delay and clearing the flag, the activity forces the pager back to the target index. The comment explains why: ViewPager2 selects the first page when orientation switches, and that must not be recorded as the reading position. The flag is named `relaying`, which hides this purpose. Calling it `repaginating` matches the comment and the `refreshPages` call it guards, so I rename the field and every read and write. The logic stays as it is.

The extension helpers live in separate files in the same package. `chapterTransitionSuccess` dispatches to `pageManager.goToNextChapter()` or `goToPrevChapter()`, and `chapterDrawerSuccess` wraps `pageManager.goToChapter`. Naming a suspend function after its Boolean result makes callers read like pure checks. I rename them to `goToAdjacentChapter` and `goToChapter`, keep the Boolean return, and leave the KDoc comments explaining what the value means. In `smoothChapterTransition` the call becomes `goToAdjacentChapter(isNext)`. The drawer helper is probably called from the table-of-contents jump code in another file, so I need to find every call site and update it. An activity extension named `goToChapter` could be mistaken for a member of the same name. I should check that ReaderActivity has no member `goToChapter(Int)`, because a member would win over the extension.

This is a pure rename, so a compile that passes is most of the proof. A test, if we add one, should check that a config change still does not record the first page as the position and still lands on the same target index. It should also check that adjacent and drawer chapter jumps open the correct chapter start.